The screen fade transitions still draw their black overlay through the old fixed-function GL10 path. On a GLES 2.0-only backend that renderer and Gdx.gl10 are unavailable, so the fade cannot work. The full-screen tint rectangle used by the transition effects should render on the GL20 pipeline. Its look should stay the same, a flat colored rectangle blended over the previous or next screen.

RectFiller holds a single static ImmediateModeRenderer10. drawRect begins it with the shared projection matrix in GL10.GL_TRIANGLES mode. It then sends six vertices, each preceded by a color, forming two triangles that share the diagonal from (0,0) to (width,height). The GL10 renderer relies on the fixed-function pipeline, and that is the root problem. Once the project targets GL20, that pipeline is not there. I'll swap it for ImmediateModeRenderer20 built with (false, true, 0): no normals, with colors, zero texture coordinate sets. Those flags match exactly what drawRect submits, so the vertex format fits without touching the vertex calls. The primitive constant becomes GL20.GL_TRIANGLES. The field stays typed as the ImmediateModeRenderer interface, so getProjectionMatrix and callers are unaffected.

Callers must change too. TransitionEffects toggles blending through Gdx.gl10 with GL10.GL_BLEND around drawRect, and that becomes Gdx.gl with GL20.GL_BLEND. The screens that declare GLCommon need the same move to GL20. The renderer is static and unsynchronized, so calls still come only from the render thread. A check should confirm the fade reaches full black at the end of the outgoing transition and clears at the end of the incoming one, and that the overlay covers the screen after a resize.